The class f0_2 has stray blank lines between its members: runs of several empty lines after one constructor, and doubled blank lines before other members. The spacing should be consistent, with one blank line between members, so the file reads cleanly and diffs stay small.

The class mixes ServiceBuilder, ComponentSupplier and ContactListener duties, and the spacing between its members is uneven. There are four empty lines between the tag-setting constructor and the one that takes a Context, and doubled blank lines before the companion object. The same doubling comes before the beginContact documentation, endContact, onReset, postSolve and the SingletonComponentImpl builder. Nothing is wrong in behaviour. The problem is only how the file reads, and it probably came from edits over time that left gaps behind.

I will collapse each of these runs to one blank line and touch nothing else. That means no renaming of the odd class name and no filling in of the empty endContact, onReset or postSolve bodies, because that would mix meaning changes into a whitespace cleanup. Signatures, comments and the applicationContext handling stay as they are. No other file needs to change. No test can pin down this change beyond the existing build still compiling and behaving the same.